The splash JavaScript bridge still uses the old SDK entry points and package layout. It imports AdKeys, EventChannel and SdkManager from the app.* packages, sends analytics through SdkManager.events().logEvent, and posts work through SdkManager.tasks(). The rest of the codebase now uses the eb/event/sdk packages, the event bus and the shared handler. The bridge needs to compile against that current API and keep its behaviour: the same Firebase events for ad requests, responses and shows, and the auto-show still posted off the JavaScript thread.

The bridge has three @JavascriptInterface callbacks. Each one builds a secure NFBundle that carries the raw ad payload under AdKeys.AD_DATA and an event name: "splashWebAdReqs", "splashWebAdResp" or "splashWebAdShow". It then logs the bundle to the FirebaseEvent channel under "nf_star_favor_splash". The show callback also posts showAutoSplash to a task queue when a context is present, so the state change does not run on the WebView's JavaScript thread. All of this goes through SdkManager.events() and SdkManager.tasks() from app.sdk. Those accessors and packages have been replaced elsewhere. SplashAdMgr, for example, now imports sdk.SdkManager, event.EventChannel and eb.AdKeys, and it calls SdkManager.getEventBus().sendBundleEvent. So this file is probably one of the last holdouts, and it will not build once the old packages are gone.

The fix is to repoint the imports and swap the calls. logEvent becomes getEventBus().sendBundleEvent with the same channel, tag and bundle. tasks().post becomes getHandler().post, keeping the method reference. I keep the context null check, the event names, the tag and NFBundle.obtainSecure exactly as they are, so nothing downstream sees a difference. I am not routing around the event bus with a direct Firebase call. The other modules standardise on sendBundleEvent, and subscribers such as SplashAdMgr listen on that bus.

One thing I still need to check is that getHandler() posts to the main looper, as the old queue did, because showAutoSplash touches splash state. A test should call each bridge method and assert that an event named "nf_star_favor_splash" reaches Firebase with the right event-name field. For the show callback, it should assert that showAutoSplash runs only after the main looper idles and is skipped when the context is null.